In the video call screen, the window flag that stops screenshots and screen recording is passed as the bare number 8192. Readers must take the comment on trust that this is the right flag. The call should name the flag it means, so it is clear and easy to review, and its behaviour should not change.

Right now onCreate in VideoCallActivity calls getWindow().setFlags(8192, 8192). Only the comment above it says this blocks screenshots and screen recording. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, so I will pass that constant for both the flags and the mask. The effect stays the same, but the meaning is now in the code. To do that I need to import android.view.WindowManager. I am keeping setFlags instead of switching to addFlags, because setFlags with the same value for flags and mask is the form the code already uses and it does the same thing here. The comment can stay as it is.

This is part of a wider cleanup that replaces magic numbers with named constants, such as MODE_PRIVATE and Toast.LENGTH_LONG elsewhere. Behaviour should not change at all. A check only needs to confirm that the video call window still has the secure flag set, so captures of it still come out blocked.